The helpers for adding child views and setting margins are spread over several small utility classes (LayoutUtils, MarginUtils, ViewAppender). Callers should all use the single ViewUtils class, so there is one place to look and the view layout stays exactly as it is now.

In PracticeFragment, when a question type is submittable, the fragment inflates the check_submit_answer layout. It wires the click to onSubmitClicked, then calls LayoutUtils.addView to put it in the container and LayoutUtils.setMargins with spaceSmall on top and spaceNormal on the right. LayoutUtils is its only reason for importing that class. Other screens are also moving off LayoutUtils, MarginUtils and ViewAppender onto ViewUtils, so this call site has to follow.

I need to match the layout params, not just the method name. ViewUtils offers a match-width add, which BaseBlankFillingFragment and GraphicsReasoningQuestionFragment use. LayoutUtils.addView here is probably the wrap-content case, so I'll use the wrap-content variant. That keeps the button from stretching across the container. Margins are still set after the view is added, so the params already exist when setMargins runs. I still need to check that ViewUtils is imported in this file. A test should confirm the submit button keeps its size and margins and that tapping it still reaches onSubmitClicked.